The address adapters and related classes check whether an address is the default through an opaque helper, `ah.j` from `org.apache.a.a`. Nobody can tell what it does by reading it. Use the standard Apache Commons Lang string utilities instead, so these checks are readable and maintainable.

In AddressAdapter, getView builds the subtitle from city, district, community, tower and house number. It prefixes "(默认)" when `ah.j("Y", addrinfo.defaultInd)` holds. The class `ah` and its methods `j` and `s` have unclear names, so the intent only shows from how they are used. The other call sites suggest `j` behaves as a null-safe equality check and `s` as an emptiness check. The straightforward fix is to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.equals`. Rewriting this with `"Y".equals(...)` would also work. Using StringUtils instead keeps one consistent idiom across the files that change together, and those files also need `isEmpty`.

The edge case that matters is a null `defaultInd`. It must still mean "not default" and must not throw. `StringUtils.equals` treats null as not equal to "Y". The sibling adapters, ManageAddressHandler, the load threads and the edit activities need the same swap. The build dependency on commons-lang3 probably still needs a look. A test should pin down that "Y" gets the prefix, while null and other values do not.